On the withdraw screen, the live fee and received-amount preview and the "提现金额不能小于100元" check on submit read the typed amount in different ways, so they can disagree about the same input. Both places should interpret the amount identically.

Right now the submit handler guards the amount with a regex, "\\d+(\\.\\d*)?|\\.\\d+", and then calls Double.parseDouble. WithdrawMoneyWatcher.afterTextChanged instead wraps Double.parseDouble in a try/catch and treats anything unparseable as 0. These two rules disagree. Text that Double.parseDouble accepts but the regex rejects, such as "1e3" or a trailing "d", gets a fee preview based on 1000 in the watcher. Submit then rejects the same text as under 100. I want one parsing rule. The simplest is to pull the watcher's try/catch into a static helper that takes a CharSequence, then call it from both afterTextChanged and the submit check. The submit check then becomes a plain comparison against 100, and the regex goes away.

Edge cases: empty or partial input like "." maps to 0, so it still fails the minimum. I should check which characters the input field allows, because "NaN" would parse and a NaN less-than-100 comparison is false. A test should confirm that "99.99" is rejected, "100" and "1e3" are accepted, junk is rejected, and that the preview and the validation agree on each of these.